The user settings store repeats the same once-per-day date check in about ten methods: room collection and room share per room, the topic-edit message, follow-other-user, daily sign-in, the noble birthday prompt, and the "first for today" flag. Each copy formats today's date, reads or writes a preference string, and compares the two by hand. The copies have already drifted in wording and shape, which makes them hard to review and easy to get wrong when a new daily flag is added. I want one consistent way of doing this, with every existing key and return value unchanged.

Every "once per day" method in UserSettingsStore follows the same idea. TimeFormat.formatDate(System.currentTimeMillis()) gives today's date string. That string is compared with a value read through getString(key, ""), and sometimes written back through putString. The methods differ only in the key and in which of three patterns they follow. canCollectRoomToday, canShareRoomToday and canSignToday return true when the stored value is not today. isNobleBirthdayToday and markFirstToday test whether the stored value equals today. setRoomCollectionDay, setRoomShareDay and markNobleBirthdayShown just write today. shouldShowTopicEditMsg and markFollowOtherUserToday combine a check and a write: if the key does not hold today, they store today and return true, otherwise they return false. shouldShowTopicEditMsg takes a roundabout route through a reassigned local, but the result is the same.

The three patterns map onto three small private helpers. isToday(key) compares the stored string with today's formatted date. markToday(key) stores today's date under the key. markIfNotToday(key) returns false if isToday holds, and otherwise calls markToday and returns true. Each public method becomes a one-line call, with the same key strings and the same boolean sense it has now. I keep the helpers private and inside this class. They depend on getString and putString from BaseSpManager and on the date format this store already uses. Moving them into the base class or a shared utility would widen the change for no present need. I also leave each method's leading MillerParty.millerSign assignment exactly as it is. Its purpose is unclear, and removing it is outside this cleanup.

markFirstToday needs care. It computes isFirstToday as "the stored value equals today", writes today only when that is false and shouldMark is set, and returns isFirstToday. Despite the name, it returns true when the key was already marked today. I keep that exactly, using isToday for the check and markToday for the write. Whether the name or the logic is the intended one is worth a separate look with the callers. Changing it here would mix a behaviour change into a refactor. setSignLastDay stores a day string passed in by the caller instead of today's date, so it stays as it is.

One small difference is timing. Before, the combined methods and markFirstToday computed today once and used that value for both the comparison and the write. Now isToday and markToday each call formatDate separately. If the date rolls over between the two calls, the stored value is the new day rather than the old one. That is arguably more correct, it only affects a window of a moment at midnight, and the return value is unchanged. The empty-string default still never equals a formatted date, so a key that was never written still counts as "not today".

Keys stay the same, so values already saved on users' devices keep working with no migration. The public signatures of all these methods also stay the same, so callers elsewhere should need no edits. Still, I should check any other places in the project that build these keys by hand, in case they should use the same approach.

A test using a fake or in-memory preference backend should check a few things. A fresh key counts as not today. markToday makes isToday true. markIfNotToday returns true once and then false. markFirstToday with shouldMark set to false never writes. Each public method should read and write the exact key strings it does now, including the per-room suffix on the collection and share keys.